The composable item-count content calls `ComposedModifierKt.c` to materialize its modifier. The name is unclear and differs from how other screens are moving to write the same step. The call should read as modifier materialization, matching those screens, so the layout code is easy to follow and keep consistent.

In `ItemCountContent`, the column body builds a measure policy with `ColumnKt.a`. It then reads the compound key hash and the current composition-local map, and materializes `Modifier.Companion` through `ComposedModifierKt.c(composer, ...)` before getting the node constructor. The single-letter name hides what the call does. Other screens doing the same emit sequence are switching to `ComposedModifierKt.materializeModifier`, so this file should use the same call. Keeping one idiom everywhere matters because this sequence repeats for every layout node.

I'm only swapping the method name. The arguments, the composer and `Modifier.Companion` stay as they are. The file already refers to `ComposedModifierKt`, so probably no import is needed, but I should confirm it resolves to `androidx.compose.ui.ComposedModifierKt`. I'll leave the other short names here, such as `ColumnKt.a` and `cy.c`, alone. A check should show that the rendered column and its modifier behave exactly as before.